Several Android callback overrides in the IndexViewQuick activity still use meaningless parameter names such as arg0, arg1, arg2, arg3, i, i1, v and pos. Examples are the ViewPager page-change listeners, the list item-click listener and the season list adapter. The names hide what each argument means, so the surrounding logic is harder to read and easy to misread, for example which integer is a page index and which is a scroll state. Rename these parameters to the descriptive names used by the framework signatures. Behaviour must not change at all.

The listeners and adapter methods in this activity work correctly, but their parameter names tell a reader nothing. In the second page-change listener, onPageScrollStateChanged holds real logic that hides linearLayout_listseason, and its argument is called i, the same name the neighbouring onPageSelected uses for a page index. In AdapterListSeason.getView the list index is called pos and the parent view arg2. The item-click handler on listviewsourceTitle uses arg0 and arg3 for the parent and the row id. A reader has to check the framework signatures to know which value is which.

The fix is a pure rename that matches the names in the Android interfaces. onPageSelected takes position. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageScrollStateChanged takes state. onItemClick takes parent, view, position and id. BaseAdapter's getView, getItem and getItemId take position, convertView and parent. I am choosing the framework names over some other scheme so that the names match the documentation and stay consistent across the project. The sibling IndexView activity is getting the same treatment, and its private setDataWeather helper gets index, since there it is not a framework callback.

The risk is a rename that misses a use or captures a different variable. In getView I replace every use of pos: the holderSeason.position assignment and the two getListSeason().get(...) calls. The new name position does not collide with the holder's field, because that field is always reached through holderSeason. In the item-click listener, position and view already have those names, so only arg0 and arg3 change. Neither was used in the body, so no references need updating, and the existing comment about zoneSelect still holds. Empty-bodied callbacks such as onPageScrolled need no body changes. Java does not bind override parameters by name, so callers and the framework are unaffected.

No behaviour changes, so there is nothing new for a test to pin down. The code should compile cleanly. A quick manual check of the season list is worthwhile: the names still show, and the checkboxes keep their selection after scrolling, because the index passed to getListSeason() is still the adapter position. Swiping the pager should still hide the season list on a scroll-state change.